The Compose screen content classes and callback handlers are typed against unclear single-letter interfaces such as H2.f_2, H2.c_2 and H2.a_2, and they return the unit value through u2.n_2.a. That makes the code hard to read. It also keeps these classes from being plain Kotlin function values that Compose and Kotlin callers can take directly. The preview content and its sibling screens should use the standard Kotlin function interfaces and the standard unit value. Behaviour must stay the same, but the code should be readable and interoperable with ordinary Kotlin APIs.

PreviewContent builds the preview screen's scaffold body. It declares that it implements H2.f_2, which takes the padding, the composer and the change flags. It casts each remembered FormularFieldUpdater (indices 10, 11 and 12) to H2.c_2 before passing it to the switch or to SelectionListKt.SelectionList, and at the end it returns u2.n_2.a. The names carry no meaning. By their arity and use they probably match Kotlin's Function3 and Function1, and u2.n_2.a probably matches Unit. The same pattern runs through FormScreenContent, SettingsScreenContent (whose onExport is an H2.a_2, so zero-arity, which is Function0), ChartCanvasLambda and CameraViewFactory.

I intend to switch the implemented interfaces and the casts to kotlin.jvm.functions.Function1 and Function3, and the return value to Unit.INSTANCE. I will not add new local wrapper interfaces. The point is to line up with what Compose and SelectionList expect anyway. A parallel abstraction would only move the obscurity somewhere else. The casts still have to hold at run time. So I need to check that FormularFieldUpdater, FieldChangeHandler and TextTransforms really implement Function1 once this sweep is done, or a ClassCastException will replace a compile error. Those classes are not among the other files changing, so I still need to confirm they are converted. Any remaining uses of H2.c_2, H2.f_2, H2.a_2 or u2.n_2.a elsewhere also need a look, as do callers that build these classes through the old types.

The composition logic itself does not change. The replace-group structure, the remembered handler indices, the SelectionList flags (3072 with 32 or 48) and the null last-sent text for the overrides list all stay the same. A test should compose PreviewContent with and without the overrides list configured. It should check that toggling the switch and changing either list reaches the controller through the right updater. It should also check that invoke returns Unit.INSTANCE. A compile-level check that these classes can be passed where a Kotlin function type is expected is useful too.